The viewer and signalling tests each spell out the same menu check: picking Settings opens the settings screen, and picking Help opens the instruction screen at that screen's topic. The copies can drift apart, so the check should live in one shared test helper.

Right now Activity_ViewerTest and Activity_SignallingTest both click R.id.action_settings and assert that the next started activity is Activity_Settings. They then click R.id.action_info and assert the Activity_Instruction class along with the where_from extra. The only difference between them is that extra: 1 for the viewer, 0 for signalling. The Ui test helper class already collects shared Robolectric helpers such as list lookups and the map's tracker markers. That makes it the natural home for a static method that takes the Activity and the expected where_from value. A custom assertion object would be heavier than these two call sites need.

The helper has to pull in assertEquals, and probably Intent and Activity if Ui doesn't import them yet. Each test then calls it in a single line and drops its own android.content.Intent import. The helper must read the started activities in order, Settings first, so the two getNextStartedActivity calls match up with the two clicks. The default of -1 in getIntExtra keeps a missing extra from passing as 0.